The test javadocs in RefundJobsTest begin with job labels like "J42:" and "J43:". Those labels point to a numbering scheme that readers of the test code cannot look up. Each doc comment should instead just describe the scenario it covers, so the tests stay readable by themselves.

Several test methods in RefundJobsTest carry doc comments that start with an internal job tag. applyForOneItemWithPhoto has "J42:". progressChangeAndReturnShipment and cancelRefund both have "J43:". The scenario text after the tag already says what each test does: applying 退款售后 on one item of a paid two-item order with a photo, changing a refund to a return and filling in the return shipment, and cancelling after the confirm dialog. So the tag adds nothing a reader can act on. Sharing "J43" across two different tests also suggests a grouping that isn't explained anywhere in the file.

I'll drop the prefixes and capitalise the first word of each remaining sentence. The wording otherwise stays the same and no test logic changes, so there is nothing new to test. I should still grep the other test files that move with this for the same "J" tags and strip them the same way, so the style stays consistent.